The server-response callbacks in the alert screens name their request parameter `requestconfig`, which breaks the camelCase used for `requestConfig` elsewhere. Related alert classes also have unclear names and leftover dead statements. The code should read consistently without any change in behaviour.

In AppUsageAlertFragment, `onSuccess` takes a `RequestConfig` named `requestconfig`. It uses it once, to match the action against `IWILLBECHECK` before checking for response code "1". AlertListFragment's `onSuccess` uses the same lowercase spelling. ChangeAppStatusListener names its local `requestConfig` in camelCase, so the callback parameters are the outliers. I am renaming the parameter to `requestConfig` in both fragments, together with every use of it. This is a local rename and cannot change behaviour. The comment about `onBackPressed` and the MainActivity cast stays as it is.

The same cleanup covers the sibling files. `AlertDetailFragment2` becomes `AppAlertDetailFragment`, which means updating the instantiation in AlertListFragment and the field and constructor in ChangeAppStatusListener. The class file itself probably needs the rename too. In ParseAlertsRunnable I import `ServerResponse` instead of writing the fully qualified name. In ChangeAppStatusListener I drop the unused `getActivity()` call and the unused `action` local. No test should need to change. A compile plus a check that IWILLBECHECK replies still close the screen is enough.